When the connection screen is paused while a reconnect attempt is already scheduled, that attempt still fires in the background and tries to reach the headset. A paused screen should make no connection attempt until it is resumed, and then attempts should continue.

In retryConnection, when Bluetooth is on and retrying is false, the code sets retrying to true and posts a delayed Runnable on a fresh local Handler. The Runnable clears retrying and then makes the attempt. onPause already deals with retryHandler and the status text, and it unregisters the receiver. It cannot touch the delayed attempt, because that Handler lives only as a local, so the attempt still fires after the screen goes away. I'll keep that Handler in a field, attemptHandler, and in onPause I'll clear its callbacks when retrying is set. I'll also reset retrying to false. If I left it true, the resumed screen would skip scheduling, since retryConnection only posts when retrying is false. I'm assuming onResume reaches retryConnection again. I should confirm that.

Guarding on retrying also avoids a null attemptHandler when nothing was ever scheduled. A test should build the activity with Bluetooth enabled, pause it, idle, and assert that no TGDevice exists. Then it should resume, idle, and assert that one appears.